Several SDK callback overrides in this ChatFragment still carry placeholder parameter names such as `p0`. These tell a reader nothing about what the arguments hold. The callbacks should use names that describe their arguments, so the handlers and their log calls read clearly. Behavior should not change.

In this ChatFragment, two overrides still use a bare `p0`. One is `onCustomMessageReceived`, whose argument is a `CustomMessageEvent?`. The other is `onError` in the `getChatDetail` callback, whose argument is a `String?`. Both parameters are only interpolated into `Log.d`/`Log.e` calls. Renaming them to `event` and `errorMsg` makes it obvious what gets logged. Kotlin matches overrides by position and type, not by parameter name, so the rename has no effect on dispatch. The same cleanup is going into the other listener overrides across the project so the naming stays consistent.

The only requirement is to update every reference inside each body to the new name. I'm leaving the log strings as they are, including the "ChatFragment.onSuccess: p0" text in the error log. Editing log text is beyond a rename, and someone may be filtering on those tags. Since this is a pure rename, no new test is needed. Compiling the file is enough to confirm that every reference resolves.